Several names in the networking code, and in a few other classes, say something different from what they hold, which misleads anyone reading or changing it. The retry pause constant is named as if it counted minutes, but it holds milliseconds and is passed straight to Thread.sleep. The host part of the server address has a meaningless numbered name. The request object in the share update is named as if it were a category. Please rename these so the names match what they hold, without changing any behaviour, requests or timing.

The class builds its server address from two system properties. PROTOCOL defaults to "https://". A second constant, BASE_URL1, reads freezermanager.host with a default of "api.example/", and BASE_URL joins the two. Every retry loop catches the exception, logs it, and calls Thread.sleep(SLEEP_MINUTES) before the next attempt, with RETRY_COUNT at 5. The Javadoc above the sleep constant already says the value is milliseconds: 60000 is one minute between attempts. The name SLEEP_MINUTES suggests the number is a count of minutes, so a reader could think it means sixty thousand minutes, or could "fix" it by multiplying it. BASE_URL1 tells nothing about what it holds; it is the host, not a full URL, and the trailing 1 hints at a second variant that does not exist.

What I want is a set of renames with no change in behaviour. BASE_URL1 becomes HOST, and SLEEP_MINUTES becomes SLEEP_MILLISECONDS. The literal values and the system property keys stay as they are, so the configured URL and the pause length are the same. In the share update method the local UpdateShareRequest is called updateCategory, probably copied from the category update. It becomes updateShare, so the name matches its type and its URL, which targets share.

I am not adding a unit to the constant, such as a TimeUnit or a duration in minutes converted at the call site. That would be cleaner in theory, but it touches every one of the many retry loops in more than a name. It would also risk changing the timing if I get one conversion wrong. Naming the unit in the identifier keeps each call site a one-word change. For the host I keep BASE_URL as the concatenation instead of inlining it, because getHistory builds its URL from PROTOCOL plus the host directly. That is probably so it can retry with FALLBACK_PROTOCOL in its catch block. Its comment has to follow the rename so it still says PROTOCOL + HOST equals BASE_URL.

Every reference has to move at once, since these are private static finals and any stray old name fails to compile. That makes the compiler a reliable check here. The references are the sleep call in each retry loop, the BASE_URL definition, the getHistory URL and comment, and the three uses of the request local in the share update. I should also grep the whole project for the old names in case anything reads them by reflection or in docs, though that is unlikely for private constants.

The same clean-up runs through other classes and follows the same rule. Parameters are renamed to match what they carry: email in setEmail, bestBefore in the best-before setters, stockItemId in setStockItemId. Vague locals like tmp and values2 get plain names. The misspelled date-format helper on Utils becomes createDateFormat, and its callers, StockItem among them, still need a look so none is missed.

Because nothing should change at run time, a test should pin down the results rather than the names. BASE_URL with no properties set should still be "https://api.example/". When freezermanager.host is set, the host should still be taken from it. getHistory should still build the same URL as BASE_URL. The pause should still be 60000 milliseconds per failed attempt. For the share update, a test with a mocked RestTemplate can check that the PUT body still carries the share's email.